Two gaps in the project element tree need tests. First, a layer that has child elements has to show as expandable when the tree is loaded in static mode, or users cannot open it. Second, a placeholder element must not be renamed to the name of a sibling placeholder. The comparison ignores case, so "p1" clashes with an existing "P1". This must hold whether the rename is for a single element or part of a batch rename. A batch refusal should name the clashing sibling so the user knows what went wrong.

The tree test already loads the root level and checks that ground.png is the second entry. It does not ask the static variant of the tree endpoint (the "result=static" parameter) whether ground.png reports that it has children. Without that flag a static tree shows the layer as a leaf, and its subtree cannot be reached. Before the delete step I want to fetch the static tree under the root and find the node whose id is ground. I then assert that its data.hasChildren is true. I scan the whole result instead of relying on an index, because the order in the static response probably need not match the regular one.

The placeholder test already creates P1 and P2 under the root. I pick P2's uuid by checking which of the created entries is named P2, since the response order is not guaranteed. Then I try both rename paths. The single-element endpoint gets "p1" with renameFile false, and I expect result code 8. That lowercase name is deliberate, so the test also pins the case-insensitive comparison. The batch endpoint, /ajax/controller/project/rename/{projectId}, takes a list of id/name pairs. It gets the same single rename, and I expect code 8 with a message that mentions "P1", the existing sibling's name as stored. I use json() rather than ok() for these calls, because ok() probably fails on a non-success code.

The rename code itself still needs a look. The sibling-name check has to cover placeholders and not only file-backed elements, and the batch path must run the same check as the single path. This test file needs only assertTrue and the extra assertions. The message check uses refused.toString() as the failure text so that a wrong code or a wrong message shows up clearly.